The referral fragment base class does not compile. Its ViewModel setup block is not a valid way to get at the host activity, and the binding type bound does not fit the shared base fragment. Referral screens need to build again and share one ViewModelReferral per activity.

Right now initViewModel calls `run { activity: FragmentActivity -> ... }`. The standard run takes no lambda parameter, so this does not type-check. The intent, per the class comment, is to scope ViewModelReferral to the host activity through ViewModelProvider(activity, viewModelFactory). Fragment.activity is nullable, so I use activity?.let and keep the explicit FragmentActivity parameter. If the fragment is not attached, initViewModel then leaves viewModel unassigned instead of crashing here. That is probably fine if the base calls it after attach, but I still need to check when BaseFragmentVmBindingInject calls it.

The generic bound on T is plain ViewBinding today. I am changing it to ViewDataBinding. BaseFragmentVmBindingInject probably requires data binding for its T, so a ViewBinding bound would not satisfy it. Every subclass of BaseReferralFragment then has to pass a generated data-binding class. Their layouts need `<layout>` roots, and I still need to look at those. A test should confirm that two referral fragments in the same activity get the same ViewModelReferral instance.